The contest broadcast code writes out the full package path for ChatColor when colouring the new-contest and winner messages, which is noisy and inconsistent with the rest of the class. It should use the short class name so the broadcasts read cleanly, with the same in-game output.

When a contest starts, each line from getNewContestMessage has {question} replaced, goes through translateAlternateColorCodes with '&', and is broadcast. When someone wins, each winner-announcement line has {player} replaced with the display name and is broadcast the same way. Both places call org.bukkit.ChatColor by its full name, which clutters two already-wrapped calls. Using the simple ChatColor name is the smallest fix and changes no logic.

The simple name probably already resolves through an import in this class, since nothing else needs to change. I still need to check which ChatColor that import points to. If it is the Bungee one, translateAlternateColorCodes probably behaves about the same, but I want it to be the Bukkit class so nothing shifts. A test should confirm the class compiles and that both messages still turn '&' codes into colours, with {question} and {player} filled in as before.